The floating position animation computes its X and Y values through an opaque shared helper whose four arguments (with the start value passed twice) make the intent hard to read. I want the interpolation to read plainly as start-to-end by the animation fraction, with the same on-screen movement.

For kind 3, `PositionAnimatorListener` casts `target` to `FloatingPositionState` and reads the animated value as a Float, then redundantly calls `toFloat()` on it. It calls `Helpers.lerp(endX, startX, fraction, startX)` for X, and the same shape with `currentY` for Y. Whether or not start and end differ, it then calls `updateXY` on the container view. The intent is clearly plain linear interpolation, but the argument order hides that. So I'll write it inline as `(end - start) * fraction + start` for both axes and drop the extra conversion and the import. The same cleanup is happening in `HomeFragment`. Whether `Helpers` can then go away entirely still needs a check for other callers.

The equal-value guards stay as they are, so when start equals end the end value is kept. The Float cast still throws if the animator yields another type, and a null `containerView` is still skipped. A test should pin down that fractions 0, 0.5 and 1 give start, midpoint and end on each axis, that equal start and end give end, and that `updateXY` receives exactly those values.